The search screen is cluttered with casts around values that are already strongly typed: every read of the search view model's LiveData values is wrapped in an explicit cast, as are the category and city section payloads. The compiler and IDE flag these as redundant or unchecked, which buries real warnings. The long count-label expressions are also hard to read. A few related view models and the article screen have the same kind of casts. I want these spots cleaned up so they read naturally and build without redundant-cast noise. Search, filtering, counts and navigation must behave exactly as they do now.

Today the search fragment reads its view model state through getters such as getSearchAllTypeLiveData, getSearchResultLiveData, getSearchTypesLiveData, getArticleLiveData, getSearchHotKeyWordsLiveData, getAdListLiveData and getCategoriesLiveData. Each getValue() result is cast straight away to SearchAllTypeResultDto, SearchResultDto, ArticleDto, SearchKeyWordResultDto, a List of SearchType, a List of AdDto or a List of CategoryDto. The same pattern appears for programViewModel.getProgramLiveData(), and for the t field of CategorySection and LocationSection, which is cast to SubtypeDto or CityDto before value or name is read. The worst spots are the count labels in the tab-switch code. There, each branch casts the same getValue() twice just to reach programs, ticketPackage or organizers and their hitsCount.

These casts exist because the values were treated as untyped at some point. The getters probably return parameterised LiveData now, and the section classes probably carry their payload type. If so, every cast is a no-op that only adds warnings. The generic List casts in particular show up as unchecked conversions. Before I rely on this, I still need to check that each getter really declares the element type I am dropping. Dropping a cast on a raw LiveData would not compile, so the build will catch any mistake.

I will remove the casts in place and leave the expressions otherwise as they are. I could have cached each getValue() in a local first, which would shorten the count-label lines further. I could also have silenced the warnings with suppression annotations. Suppression hides the problem rather than fixing it. Introducing locals changes the shape of several switch branches and early returns for no functional gain. A cast-only cleanup keeps the change easy to review as behaviour-neutral. In the section loops, sections is still iterated as Object, so the cast to CategorySection or LocationSection stays. Only the cast on its typed t field goes. The same holds for sections.get(0).

Runtime behaviour does not change. A checkcast on a value that already has the right type never fails. Null handling is also untouched. Where the code already checks getSearchResultLiveData().getValue() or getAdListLiveData().getValue() for null, that check stays. Where it dereferences the all-type value directly, as with data.getProgramSearchResult() or programs.found.isEmpty(), it did so before as well. The hitsCount values passed into String.format keep their boxed types, and the intValue() calls on the program count stay.

The same cleanup is worth doing in the neighbouring classes. TagViewModel and TopicViewModel wrap Preconditions.checkNotNull(service) in a cast to OpenArtsServiceInterface. Once the cast is gone, that import becomes unused and should go too. That only holds if service is already declared with that interface type, which I want to confirm. ArticleFragment casts the HTML content to String inside the subscribe lambda. That is redundant if the Observable is typed as String. The untyped Consumer bridges in TopicViewModel cast Object to Disposable on purpose, so I leave them alone.

No new behaviour needs testing, so the main check is that the module compiles cleanly with lint, without the redundant-cast and unchecked warnings these lines used to raise. As a regression check, I would exercise a few flows. First, an all-type search populates all three lists and the tag row. Second, switching between the program, package and organizer tabs shows the right count text, or hides it when a list is empty. Third, picking one category or city shows its name on the filter label. Finally, a pending article or program still opens the right destination after sign-in.